The edit-frequent-traveller view model no longer builds against the current MVVM base library and booking model. It still uses the older state-update helpers, the old way of launching use cases and reporting their errors, an old import path for `DocumentType`, and an old field name on `PhonePrefix` for the country. The screen should build and behave as before. Edits to name, surnames, phone, document, Renfe card and email should update the traveller and the Continue button. Save and delete should close the screen only on success, and failures or validation problems should appear as the screen's error state.

Right now every field handler in `EditFrequentTravellerViewModel` except the Renfe card one follows the same two-step pattern. First it writes the new value into `frequentTraveller` through `updateDataState { it.copy(...) }`. Then it calls `updateToNormalState { it.copy(isContinueButtonEnabled = isFormComplete(it)) }`, so the completeness check sees the new value. Both helpers take the current state as a lambda parameter. Save, delete and `loadPhonePrefixes` go through `launch(block = ..., onError = { _, throwable -> showError(throwable) })`, and `validate` reports an `InvalidFieldsException` through `showError`. The base library this class builds on now offers `updateToNormalState` with the state as the lambda receiver, `executeUseCaseWithException` taking a success block and a one-argument error handler, and `updateToErrorState` for failures. `DocumentType` now lives in `app.booking.model`, next to `PhonePrefix`, and `PhonePrefix` exposes the country as `country` rather than `countryName`.

I'll move everything onto the current API and not keep a local shim that mimics `updateDataState` and `launch`. A shim would hide the mismatch in one place, but it would leave this view model diverging from the library for no gain. Each lambda changes mechanically: `it.`/`state.`/`dataState.` become `this.`, and bare `copy(...)` works on the receiver. In `onPhonePrefixQueryChanged` I keep `state.phonePrefixesDialog.phonePrefixes` from the outer `withState`. The nested `query?.let { ... }` uses `query` directly, so the receiver change does not clash with its implicit `it`.

I need to be careful about `it` in save and delete. Inside the use-case block, `listOf(it.frequentTraveller)` refers to the enclosing `withState` lambda's parameter. Switching from named `block =` to a positional first argument must not introduce a new `it` there, and since the success block has no parameter, it doesn't. The error handler drops the ignored first argument and forwards the throwable to `updateToErrorState`. `setResult` and `finish()` still only run after `execute` returns without throwing.

One behavioural point needs a look. The data write used to go through `updateDataState`, which probably didn't touch the screen's status. Now every keystroke goes through `updateToNormalState`, which likely sets the status to normal and so clears any error being shown. That matches the intent already stated in `validate`, where stale messages shouldn't linger after correction, but I should check the library's semantics. I also rely on consecutive `updateToNormalState` calls being applied in order, so that `isFormComplete(this)` sees the just-written field. The existing comment in `onNameChanged` depends on that, and I should confirm the library applies updates sequentially, not batched against a stale snapshot. In `validate`, errors are stored with `copy(validationErrors = errors)` before `updateToErrorState(exception)`, so the error state should carry the populated list.

Nothing else changes with this. The `DocumentType` import just moves packages, and the DNI/NIE/PASSPORT inference in the document-number handler keeps its order (DNI before NIE, passport otherwise). The phone-prefix dialog reset in select/clear and the `newState` assignment in the dialog-opening path keep their shape.

Tests should pin down several things. Changing each form field updates `frequentTraveller` and recomputes `isContinueButtonEnabled` from the new value. A DNI-looking number yields `DocumentType.DNI`, and anything that is neither DNI nor NIE yields `PASSPORT`. Selecting a prefix sets `countryCode` and resets the filtered list, while clearing leaves `countryCode` alone. The query filter matches `country` case-insensitively and shows everything for a null query. A throwing save or delete use case leads to the error state without `finish()` being called, a successful one calls `finish()`, and failed validation produces the error state with `validationErrors` filled.